ResultDispatcher no longer lines up with the current UserInfoService API. Both places that fetch user info for a book before dispatching a result call a method the service no longer offers under that name. Those paths must use the service's current entry point so the class builds and still dispatches results.

In two places, ResultDispatcher handles a book that still needs user info the same way. It copies the book into loadedBook, asks ServiceLocator2.get(UserInfoService.class) to load the info, and passes two callbacks. On success it calls onUserInfoLoaded(loadedBook, info); on error it calls onLoadError(error). The service's method for this is now updateBook. The same API cleanup is probably behind ReportSender moving from ServiceLocator2.getService to get and switching to LogWriter.appendEntry.

I could put a loadUserInfo shim back on the service. Instead I'll point both call sites at updateBook, so the service keeps a single entry point. The book argument and both callbacks stay exactly as they are. Before that, I still need to check that updateBook takes the book, a success callback and an error callback in that order, and that the info type matches what onUserInfoLoaded expects. I also want to search the project for any remaining loadUserInfo callers. A test should pin down two things. First, a book without info triggers updateBook, and a successful result dispatches with that same book. Second, a failure reaches onLoadError.